The learn content screen, along with many other classes in the app, still imports MixpanelLogger, LearnContentResponse and UserManager from old external packages. These classes now live inside the alnozo app's own analytics, api.model and common packages, so the stale imports need updating before the app compiles against the new layout.

This activity, which extends PinProtectedActivity and uses LearnService, imports three types from old external packages outside the alnozo namespace. MixpanelLogger comes from com.velvomex.mixpanel, LearnContentResponse from com.velvomex.client.monolith.learn.model, and UserManager from com.velvomex.datamanager.user. These classes are being consolidated into the app module, so the references have to point at com.velvomex.alnozo.analytics, com.velvomex.alnozo.api.model and com.velvomex.alnozo.common. I could try to keep the old packages alive as aliases, but Java has no import alias, and keeping duplicate classes would split the Dagger bindings. A straight repoint is cleaner. The remaining imports, such as CollectionUtils and the core PinProtectedActivity, stay where they are.

The same update has to land everywhere these types are used. That includes LearnService, the injectors, the signup modules, App, and the analytics package. Files in the analytics package only need the now-redundant import dropped. UserService and ManifestManager move as well. The test is a clean build with the Dagger graph injecting a single UserManager and MixpanelLogger.